One-input function blocks such as the ReLU and binary step functions are only checked when facing north. When turned to face east with an output block in front of them, they should still show power 0 and hold no value, rather than picking up a number from the wrong place.

The existing test places a re_lu_function facing north behind an output block that holds plus 5. The function ends up with power 0 and no stored value, and the output block itself keeps the value. Nothing covers the other facings or binary_step_function, so a bad offset for an east-facing block would go unnoticed. Such a block could read the wrong neighbour, or the number two blocks away at 2 0 0. I need to check how the input side is derived from facing for one-input blocks. Facing east should mean x+1, the same way facing north means z-1, and an output block there must not feed its contents in.

Rather than copy the test once per block, I loop over both function ids. Each pass uses a fresh Game with 5 at 2 0 0, an output placed west at 1 0 0 and the function placed west at 0 0 0, which makes it face east. After 20 ticks the function must show only facing=east and power=0. This pins down both the rotation and that binary_step, like ReLU, stays empty instead of giving a default. The related suites for signal, wire and arithmetic probably get the same kind of coverage for other sides, for removed inputs and for empty inputs.